The sensor setup tests press buttons such as the add-sensor icon, the selector's back button and the add screen's next button without checking that a user could see them. Robolectric clicks work on hidden views, so a control that disappears would go unnoticed. The tests should fail when a control they press is not visibly on screen.

Right now SensorSetupTest opens the sensor list, waits for the dialog to close, and then calls click on R.id.ivAddSensor. After that it does the same with R.id.sensor_setup_back on FragmentSensorSelecter. On FragmentSensorAdd it fills in the name and moves on, probably with R.id.sensorSetupNext. Under Robolectric a performClick goes through even when the view is GONE or its parent is hidden. So these steps prove the handlers run, not that the control is reachable. The other suites (WizardTest, CameraSettingsTest, MainScreenTest) are gaining the same guard through TestProcess.shows, passed a root view (the window's decor view, or a row in MainScreenTest) and the ids to check, so I'll use that helper here too rather than add a local visibility check.

I put each check right after the page it depends on has appeared (after the dialog closes, after awaitPage). That way a slow transition doesn't turn into a false failure. The selector keeps its assertion that door chime, siren and power rows are GONE, which is the opposite property. I leave that assertion as it is. On FragmentSensorAdd the check goes inside the loop, so next is confirmed visible for every sensor type that is added.